The add-health-event screen only exists as one composable that gets its own view model through Hilt and collects state itself. That makes it impossible to draw the form from a given UI state and effect, for example from other code that already holds that state and wants to show the form for it. It also cannot tell its caller whether the user just went back or actually saved a record. I want the health event form to be reachable from a plain state, effect and event callback. Its back callback should report false for a plain back and true for a saved record.

Right now AddHealthEventScreen does everything in one place. It takes the ReportViewModel from hiltViewModel, collects uiState and filterState, and builds the onAction and onEvent lambdas. It then renders the Scaffold with the snackbar LaunchedEffect, the BackTopBar and the save button. Both the top bar and the save path call onBack(), which takes no arguments. In the save path, ActionInvoker kind 1 does pass a value to its lambda, but the current lambda ignores it with an underscore. So the outcome of the save is thrown away, and nothing outside this function can render the form without a view model.

I'll split the function. The screen keeps the Hilt wiring and delegates to a new content composable. That composable takes a goBackScreen (Boolean) -> Unit, the AddEventRecordUiState, the FlockUiState effect and the generic onEvent. The back arrow calls goBackScreen(false). The save invoker forwards saved == true, so only a real TRUE counts as saved. A null or any other value reads as not saved. The screen adapts this by ignoring the flag and calling onBack, so its behaviour for existing callers stays as it is. The SnackbarHostState moves into the content, because each rendering needs its own host. The content builds onAction straight from onEvent. It does not remember it against a view model, since there is none at that level. I need the AddEventRecordUiState and FlockUiState imports for the new signature. This follows the same split already happening for the add-customer and expense forms.

A wrapper elsewhere will call the new content composable by name, so the parameter order matters. I'll keep it as goBackScreen, state, effect, onEvent. A test should render the content with a fixed state. It should check that pressing back yields false, that a save whose invoker reports TRUE yields true, and that a snackbar effect shows once.